The dispatcher handle always reports that it is not editing and not disposed, and `dispose()` does nothing. Callers and tests cannot tell whether parts may be replaced and listened to, or whether the handle is finished. `isEditing()` and `isDisposed()` should reflect real state.

Right now `isEditing()` and `isDisposed()` both return false unconditionally, and `dispose()` has an empty body. Anything that relies on the handle's state therefore sees a handle that never enters an editing window and never ends. Part replacement and listener registration are meant to happen only inside an editing window. The theme widget test brackets its work with `beginEditing()`/`endEditing()`, checks that `getBorder()` fails afterwards, and checks `isDisposed()` after `dispose()`. That probably depends on owner-style state like this, so the handle needs real fields.

I'll keep it minimal: two boolean fields, `editing` and `disposed`. I'll add a `beginEditing()`/`endEditing()` pair that sets and clears `editing`, and give `dispose()` a body that sets `disposed`. I'll move `dispose()` up beside `isDisposed()` and leave its old empty position blank. I won't add guards such as rejecting `beginEditing` after dispose, because nothing asks for them yet. A test should pin that `isEditing()` is true only between begin and end, and that `isDisposed()` becomes true after `dispose()`.